Several Robolectric test classes each fetch the system NotificationManager, wrap it in a shadow and turn a note id string into a notification id on their own. The same boilerplate is copied across NotesActivityTest, the receiver, service and voice tests. Checking whether a note's notification is showing should be one clear call, so the tests stay short and consistent.

Today NotesActivityTest builds a NotificationManager from context(), wraps it with shadowOf and calls getNotification with (int) Long.parseLong(FIRST) to assert that unpinning removed the notification. The receiver and service tests repeat the same cast, and the service test even keeps its own NOTIFICATION_ID constant. runService in TestNotes also duplicates the lookup. If the way a note id maps to a notification id ever changes, every copy would have to be found and fixed.

I want to put this in TestNotes, beside context() and runService. I'll add a small accessor for the shadow manager, because the voice tests need getAllNotifications, and one that returns the notification for a note id, or null when there is none. Then runService and every test call them, and the unused NotificationManager and Context imports go. shadowOf is still imported in this file, and probably still needed for other calls. The assertions stay the same. Each test should still fail if the note's notification is still posted after unpinning.